The task view model's bind-email action still treats its model as the old TaskModel, even though TaskViewModelImpl is now built on TaskModel2. It also cannot be handed to the view model's launcher. Binding an email should call TaskModel2 and report its result through the usual success and failure callbacks.

Right now TaskViewModelImplBindEmail1 is a plain class whose suspend invoke casts viewModel.model to TaskModel, calls bindEmail(email) and returns Flow<*>. TaskViewModelImpl is typed on TaskModel2 and creates a TaskModel2 in init(), so that cast would fail at runtime. The launcher-based bindEmail I'm writing in the view model also needs a suspend () -> Flow<Any> block, and this class is not one.

I'll make the class implement suspend () -> Flow<Any>, override invoke with that return type, and cast to TaskModel2. I'm keeping a class rather than an inline lambda so it matches the sibling wrappers for getTaskList, queryCoin, taskComplete, claimReward and the sign-in pair, which need the same edit. This assumes TaskModel2.bindEmail returns something assignable to Flow<Any>, which I still need to check. A test should confirm two things: invoking the wrapper forwards the exact email to TaskModel2.bindEmail, and the view model's bindEmail routes results through TaskCallback types 3 and 4.